BaseSecurityActivity still depends on the old helper names: CommonUtils.maskPhone for the masked phone number in the SMS code dialog, and PushMessageHandleService.handleMessage for replaying a recent push. Related screens are moving to the newer helpers, so this one should do the same to stay consistent and keep building. The dialog text and push replay should work as before.

Right now BaseSecurityActivity builds the "code is sent" text by formatting R.string.code_is_send with CommonUtils.maskPhone of IDPUser's phone. It also replays a saved push through PushMessageHandleService.handleMessage. That replay happens only when the push's datetime is no more than 30*1000 ms old, and it runs right after lockManager.clearPushInfo(). The shared utilities are being consolidated. BaseActivity and SMSLoginActivity now import DeviceIdUtils instead of CommonUtils, and SMSLoginActivity masks its number with a maskMiddle-style call. So the import here needs to move to unnamed.DeviceIdUtils, and the masking call becomes DeviceIdUtils.maskMiddle(sms).

For the push path, I'm switching to PushMessageHandleService.start(context, message). It probably runs the handling inside the service rather than as a direct static call, but I still need to check that in the service. The 30-second window and the clearPushInfo ordering stay as they are. One thing to confirm is that maskMiddle handles a null or short phone the way maskPhone did. A test should check the masked text in the dialog, and that a push inside the window is dispatched while an older one is not.